The mod's new content isn't showing up in normal play. It never appears in vanilla loot tables, and its features don't spawn in biomes during world generation. Players can only get it from the creative tab. The content needs to be obtainable naturally in survival worlds.

Right now `onInitialize` in `Hearthfire` registers menu types, particle types, creative tabs and data fixers, and nothing else. No code hooks into Fabric's loot table events, and no code adds placed features to biomes. So the mod's items and blocks exist only in the registry and the creative tab. I'm adding two entry points: a `LootTableModifier` under `data.loot` that injects pools into vanilla tables, and a `BiomeDefaultFeatures` under `data.worldgen` that uses the biome modification API. Each gets a static `register()` call during init, matching the pattern the other registries already follow.

Ordering matters. These calls come after `CreativeModeTabRegistry.register()` and before `DataFixers.register()`, so the items and blocks they reference are probably registered by then. I still need to confirm that the item and block registration happens in that earlier part of init.

Placed features also need matching worldgen JSON, meaning configured and placed feature files under data. If those are missing, the resource keys won't resolve. A test should load a fresh world and check two things: that the targeted loot tables can produce the new drops, and that the features generate in the intended biomes.